When a search on the browse tab matches nothing, the screen should say there are no channels. It should not be left showing the loading progress or stale state. Clearing the search should bring the regions list back with the note hidden. Today a search can leave the loading state in place, and the first download does not fetch every region, so a search finds nothing from regions never opened.

In BaseFragment, setMessage only stores the message and refreshes. If a loadingText is still pending, refreshViews prefers it over the message. So a "no channels" result for a search stays hidden behind the loading text and the progress bar. Also, once rows arrive, only loadingText is cleared, so an old message can come back later. I want a message to end the loading, and rows to clear both. That keeps the empty view a single source of truth, and I don't need extra flags per caller. Separately, the wizard's OK starts the all-regions updater without setUpdateAllRegionsAtOnce(true), so a region never opened has no channels to search. I set that flag there too and assert it in WizardActivityTest.

In the browse test I search for "qqxz" and wait for R.string.text__no_channels in the empty note. Then I check that the progress bar is GONE. After clearing the query, the regions list must be VISIBLE and the note GONE. The start example also gets a search step for a station of an unopened region.